The video sidebar collection factory still calls shared composables and helpers through signatures that have been renamed. These are the collection title's style, schema and click parameters, the navigation event's origin-bundle argument, and the channel-rights check, which is now a function call. The factory has to compile again against the current shared API without any change to what the sidebar shows or how it navigates.

Right now the factory passes titleStyle, colorSchema and onLinkClick to CCollectionTitle. It builds NavigationEvent with originBundle and reads isHideForChannelRights as a property. The shared components have been reworked: CCollectionChild now takes list, helper, arguments, model and index, SingleSynchResultFlow no longer takes the factory as its first argument, and isTablet on a context has become a property. CCollectionTitle and NavigationEvent have probably had similar renames, to style, schema, onClick and navigationEventOriginBundle, while isHideForChannelRights has gone from a property to a function. I plan to update the call sites only, without adding adapters or compatibility overloads, so that every factory moves to the one API together.

Behaviour has to stay as it is. The same style and colour go in, the click still sends a NavigationEvent with the origin bundle, and the accepted collection kinds and sidebar check in the predicate do not change. VideoCollection is still accepted even though createViewModel has no branch for it, which I am not touching. A test should check that clicking the title sends the navigation event with the right origin bundle, and that a collection hidden for channel rights is rejected.